In TikTokView, two public helper fields have names that do not match their types. The TikTokViewController instance is stored as tikTokPresenter, and the TikTokViewActionListener instance is stored as previewViewModel. Neither object is a presenter or a view model, so anyone reading initHelpers or the Javadoc above it gets a wrong idea of what these objects do and how they relate. The fields should be named after what they hold. The Javadoc and the getter that returns the controller should use the new names, and behavior should stay exactly the same.

Today initHelpers builds playerStateManager first. It then builds the wallpaper, ringtone, lockscreen and video-show helpers and a loading controller. After that it builds a TikTokViewActionListener from the four set helpers and assigns it to previewViewModel. Last, it builds a TikTokViewController that takes that listener and assigns it to tikTokPresenter. getTikTokViewCallPreviewHelper returns tikTokPresenter. The Javadoc describes this ordering using the same misleading names. "Presenter" and "view model" suggest architectural roles these classes do not have, and the class already has a real presenter field, videoPlaybackHelper, typed VideoShowPresenter. That makes tikTokPresenter especially confusing.

My plan is a pure rename. tikTokPresenter becomes viewController and previewViewModel becomes actionListener, which matches the type names without repeating the TikTok prefix. I am keeping getTikTokViewCallPreviewHelper under its current name even though it is also oddly named. Renaming a public method could break callers, and the goal here is clarity inside this class. For the same reason I am not changing construction order or arguments. The Javadoc sentence about dependencies needs to move to the new names so it still reads correctly: actionListener needs all four set helpers, and viewController needs actionListener.

The risk is that both fields are public. Any code in the project that reads tikTokView.tikTokPresenter or tikTokView.previewViewModel directly will stop compiling. I still need to search the project for those references and update them, or confirm that callers go through the getter. Reflection or string-based access to these field names would also need a check. No behavior changes, so a test only needs to confirm that after initHelpers, getTikTokViewCallPreviewHelper returns a non-null controller that is the same instance as viewController, and that actionListener is set.